ProfileEnrollmentViewModel no longer lines up with the shared APIs it calls. The base view model's constructor parameter and the user session's accessors have changed shape, so the enrollment flow fails to compile. The enrollment flow needs to build again and keep its behaviour exactly as it is.

The view model passes its vehicle repository to ViewModelBase under the named argument vehicleService. It also writes session state through setter-style calls: set_seapUserId when a code is submitted, and set_isRemoteActiveEvent(true) after verification. The base class and the user session now expose these differently. The base takes the repository as `repository`, and the session uses Kotlin properties, seapUserId and remoteActive. The fix is to rename the argument and assign the properties, so the constructor's own vehicleService parameter name stays as it is for callers.

One thing is not uniform. submitCode reaches the session through FcaApplication.userSession(), which is now a function call. The later code uses a `userSession` reference, and I still need to check where that comes from. I should also confirm that remoteActive keeps whatever side effects set_isRemoteActiveEvent had, since it was named like an event. A test should pin down that submitCode stores the code as the session's seapUserId only when the code has text, and that verification sets remoteActive to true and emits verifiedState.